The page classes declare a static TAG and then fill it in a separate static initializer block. That splits one simple value across two places and adds clutter. I want each TAG initialized where it is declared so the page classes read cleanly and consistently.

Right now CardNumberPage declares `private static String TAG` with no value. A static block further down then assigns `CardNumberPage.class.getSimpleName()`. The value only ever comes from the class's own simple name, so the block adds nothing. It does mean the reader has to look in two places to learn what TAG holds. I'm folding the assignment into the field declaration. Because the initializer is a single expression with no dependencies, the value TAG ends up with is the same, assigned when the class is initialized, just as it is now.

Several sibling pages follow the same pattern: PaySuccessPage, TelcoPayPage, CardRechargePage and PayFailPage. I'm making the same edit in each one for consistency. PageStore and PageState also have a TAG filled by a static block. Those two drop TAG and the block entirely, which suggests the field goes unused there, though that is worth confirming. No behavior test is really needed. The main thing to check is that everything compiles and that log output still carries the same tag strings.